The score note screen holds its "no records" hint label in a field called mTextView. That name says nothing about what the field is for, and the same vague naming appears in sibling fragments. The field should be renamed so that anyone reading the fragment can tell at a glance that it is the empty-state hint. This is part of a naming cleanup across the app, and the screen's behaviour should not change at all.

In ScoreNoteFragment, mTextView is bound to R.id.note_hint. It is used in two places. The MSG_LIST handler hides it and shows mListView. setNoData hides the list, shows the label and sets the text to R.string.note_hint. The only problem is the name. In a fragment that also has mTvScore, a field called mTextView could be any label. Calling it mTvHint follows the existing mTv prefix and matches the view id. ScoreMallFragment has the same pattern and should get the same rename so the two stay consistent. Other vague names in the app, such as a generic layout field or a one-letter local, are worth fixing in the same pass.

The field is private, so every reference is in this file: the declaration, the findViewById binding, the handler and setNoData. No other class can be affected. I need to catch every use, or the build fails. Behaviour stays exactly the same, so no new test is needed. A build plus a quick check that the empty-state hint still appears when the list is empty is enough.